When a CalendarDayActionTrigger has neither an actionGroupOID nor a localActionGroup, its JSON serialization ends with a trailing comma before the closing braces. The output is then malformed JSON that a strict parser rejects. Such triggers should still serialize to valid JSON.

The JSON for the trigger is built by hand in jsonTrigger. As the existing comment says, every field appended before the end ends with a comma. Only the actionGroupOID or localActionGroup entry closes the list without one. If actionGroupOid is null or empty and localActionGroup is null, nothing is appended there. The string then goes straight from a comma to " } }", and that is invalid JSON.

I'm adding an else branch that truncates jsonTrigger at lastIndexOf(","), which drops the final comma and any whitespace or newline after it. I'd rather not track "first field" flags or rebuild the fields with a JSON library. That would touch every append above for one case, and the rest of the builder relies on the always-trailing-comma convention. Truncating is only valid if at least one comma-terminated field always precedes this point, which the comment claims, though I should confirm it. If there were no comma, lastIndexOf would return -1 and setLength would throw. I'll update the comment too. A test should serialize a trigger with neither group set and check that the result parses as JSON, and also check that the two group cases produce unchanged output.